Implementations of the playable state listener interface don't agree on its callback names. One presenter overrides onPlayableStart, another onPlayableReady, another an unclear `a(...)`, and the show/hide callbacks likewise vary. I want one consistent set of readable callback names and registration methods on RewardManager, so every presenter compiles against the same contract and is easy to follow.

Right now PlayableWebPresenter overrides onPlayableStart in an anonymous PlayableStateListenerAdapter. It stores lastSource and starts the playable if playablePresenter is ready. It registers and unregisters through addPlayableStateListener and removePlayableStateListener on RewardManager. Other implementers use different names for what is probably the same callback: onPlayableReady in TopFloorPresenter and `a(...)` in RewardTkPresenter. The visibility hooks are onShown/onHidden in one place and cA/cB in another. I'm settling on onPlayableChanged for the source callback, showContainer/hideContainer for visibility, and addListener/removeListener for registration.

The callback bodies stay exactly as they are. Only the names change. The interface, the adapter and RewardManager's registration methods need the same renames, and every other implementer probably does too. I'll grep for the old names. Because these are @Override methods, any missed rename fails to compile, which is the main guard. A test should check that a listener added through addListener receives onPlayableChanged with the source. It should also check that nothing is delivered after removeListener in the release path.